The event that carries the flight controller's firmware version is named as if it were a general drone-status event. This misleads anyone who reads or subscribes to it. It should be renamed everywhere to say plainly that it carries the FMU version, with no change in behaviour.

Today AitClientInterface parses the aircraft's version string, works out a patch number (falling back to 2 if parsing fails) and posts a DroneStatusEvent. Its arguments are the version string, the parsed float and that patch value. The object holds nothing but version data. App saves it to preferences and rebuilds it from them. VideoActivity's background subscriber stores it and re-posts it wrapped as MELVIZO_TWO. SettingsFragment and AboutFragment check for it with instanceof. The name suggests broad status, which is misleading. I rename the class to FmuVersionEvent rather than adding a new class next to the old one. A parallel class would split the subscribers and break the instanceof checks.

Every import, subscriber signature, cast and parameter name has to move together. This includes App.getFmuVersion and saveFmuVersion, the payload checks and the AboutFragment comment. Otherwise any file still typed on the old class stops compiling. Files I have not opened yet still need a search for leftover references. A test should check that a posted version still reaches the settings and about screens. It should also check that the "0.0.0" default from getFmuVersion is still treated as not yet reported.